In MapSet, the code that rebuilds the id-to-element map after a bulk removal is written out twice, once in removeAll and once in retainAll. I want that rebuild to exist in one place. Then the two methods can't drift apart and the map stays consistent with the array.

Today removeAll and retainAll both call the matching method on mArray. If that reports a change, each one clears mHashMap and re-puts every remaining element under its getId(). The two loops are identical, and each carries the same comment about keeping the id index in step. I'll pull the rebuild into one private method and have both callers use it when changed is true. The behaviour stays exactly the same: when nothing changed, the map is still left alone. The rebuild still clears the map before refilling it, so ids of elements that were removed drop out. If two elements share an id, the later one still wins. Another copy of MapSet in the project has the same duplication, so it gets the same treatment.

Tests should pin down the following. After removeAll or retainAll, looking up an id finds only elements that are still present. Lookups for removed ids fail. A call that removes nothing returns false and leaves the map unchanged.